On the workflow to-do list, filtering by subject does not reliably narrow the rows to the tasks with that subject. The filter SQL the list hands to the to-do query can only use the task, the task translation and the participant. The participant's own translated text for the current language is out of reach. A user who types part of a subject should see only the matching open tasks, or searching a long to-do list is useless.

Today GetToHandleTasksDataCmd builds a SELECT top (start + limit) over t_wf_task a. It left-joins t_wf_task_l b on the request language and inner-joins t_wf_participant c, restricted to the current user, non-composite participants and displayed tasks. The class comment tells callers that filterSql may use only a, b and c. The subject filter in the to-do list probably needs participant-level translated text, so a filter that reaches for it has nothing to bind to. How the plugin turns the subject QFilter into filterSql still needs a look. I plan to left-join t_wf_participant_l as cl on c.fid with cl.flocaleid set to the request language, and to add that alias to the class comment.

It has to be a LEFT JOIN. An inner join would drop every participant with no translation row for the current language and shrink the list. Constraining the join by locale should keep it to at most one row per participant, so tasks are probably not duplicated and the top count keeps its meaning. That depends on the translation table being keyed by id and locale, which I should confirm. The placeholders are positional, so the second language parameter goes between the task-translation locale and the user id, matching the order in the SQL. The test opens the to-do list for one user with two tasks and adds a subject "like" filter naming one of them. It then checks that only that task's row key remains.